The pagination epics in the shared paginated-data helper call the Reductor and RxJava APIs through single-letter names such as `f`, `o`, `e.a` and `cursor.a()`. They are hard to read and fragile against library upgrades. They should use the libraries' named public API: filter by action type, switch to the latest load, map results, recover errors into actions. Behaviour must not change.

Today `reloadEpic` and `loadMoreEpic` each take the action stream. They keep only the matching action type via `e.a(...)` inside `.f(...)` and flatten a `Single` from `reload` or `loadMore` with `.o(...)`, reading state with `cursor.a()`. Each success maps to `dataLoaded` and each failure to `dataLoadingFailed` before the result becomes an Observable. The letters are unclear names for what are probably filter, switchMap, map, onErrorReturn and toObservable, with `Epics.ofType` and `Cursor.getState`. The neighbouring Organizations, Events and BrivivelApp code probably moves to the same named API too: `Actions.from`, `Cursors`, the `@ActionCreator` annotations, dexx's `IndexedLists` and `Sets`, and `action.type`/`getValue`. That code still needs a look so nothing keeps the letter names.

I keep the operator order and semantics exactly. The risk is picking an operator that differs from the original. For example, flatMap instead of switchMap would let a stale reload finish after a newer one. A test should dispatch two reload actions quickly and assert only the latest result is emitted. It should also assert that a failing `loadMore` yields a `dataLoadingFailed` action rather than terminating the epic stream.